The dispatch cases in SuspendActionLambdaRest refer to types and helpers that do not match what the objects they touch actually are. For example, case 7 casts its argument to RoomDatabase and then reads scope and connectionManager from it. These cases should use the project's own state, holder and error-helper types so the file agrees with the rest of the code and builds cleanly.

Case 0 and case 6 declare their locals as MutableStateFlow, but the values come from EditorViewModel.state and SlotHolder.slot. Those fields are probably declared with the project's AtomicState type, so the assignments do not line up. Case 7 is worse: it casts obj to RoomDatabase and then uses scope, clear() and connectionManager. Those members belong to the project's ActionState, so the cast should be to ActionState. The uninitialized-property guards call Intrinsics.throwUninitializedPropertyAccessException. The project's equivalent helper, ObjectUtils.throwUninitialized, is what the other code should be using. Sibling files are moving to project-local names in the same way, such as StateFlowImpl, ComposableLambda and ValueHolder, so this is a consistency fix rather than a change in behaviour.

I only retype the declarations and swap the helper. The control flow stays as it is: the compare-and-set retry loop in case 0, the null check in case 6 that avoids an extra write, and the order in case 7 of cancelling the scope, clearing, and then closing the connection. The messages "coroutineScope" and "connectionManager" stay the same, and so does the `throw null` after them. I still need to check that AtomicState exposes getValue and compare-and-set with the same semantics. A test should confirm three things: case 7 throws on a null scope before anything is cancelled or closed, case 6 leaves an already-empty slot untouched, and case 0 retries on a concurrent write.